The remove-from-version-control action runs `git rm --cached -r` directly through a scheduled command. It behaves unlike other file actions, which go through the file tree's task queue. It should run through that same queue, so that removing tracked files behaves and refreshes consistently with the rest.

Right now IgnoreRevealAction collects the selected paths through ActionWrapper.selectedPaths. After the confirm dialog, it schedules a job that builds the argument list "--cached", "-r", "--", then the paths, and runs `git rm` through ActionWrapper.runGit with ChangeKind.FILES. That is a hand-built Git call living inside the action. Sibling actions are dropping the same pattern: the LFS lock and undo-last-commit actions now hand their work to the file tree. I want this one to do the same. I'll turn each entry of context.getFileSelection().getFiles() into a DataSourceImpl bound to the node and the entry's path. After OK, I'll enqueue a RemoveAction on view.getFileTree() under the task name "Remove".

I'm passing false to RemoveAction because the working-tree files have to stay, which matches the old --cached behaviour. I still need to confirm that false really means keep the files and not delete them. I also need to check that RemoveAction handles directories the way -r did. A test should pin down that after the action the files still exist on disk, no longer show as tracked, and that a selected folder is removed recursively. Once nothing else here uses the selectedPaths import, I can drop it.